The player's episodes panel should show how much of each episode has already been watched. For example, after half a minute of a 25-minute episode and a jump to the next one, the panel should list the first episode at 2% watched. Today the player's saved-progress job keeps only this title's entries, keyed by media key. It does not filter by the signed-in account and does not produce per-episode fractions. The panel should instead get progress for the current account, keyed by season and episode and expressed as a watched fraction, matching what the detail screen already uses.

DownloadProgressLoader already does most of what the player needs. In mode 1 it takes the stored progress list and the session and resolves the account through SourceLabels.sourceName. It filters the entries for that account and the PlayerViewModel, then builds a LinkedHashMap from a "season:episode" key to a Float fraction. The problem is that the loader is written against names that do not line up with the rest of the code. The viewModel field is typed as androidx.lifecycle.z0_2. It reads seasonNumber, episodeNumber, position, duration and finished from PlaybackProgress. It calls PlayerViewModel.normalizeDigits and CommentsUi.progressKey, reads count off TitleViewModel, and builds its selectors from ProgressSelectors and DetailLambdas. I am bringing all of that in line with the names the model and helpers actually expose. That means androidx.lifecycle.ViewModel, season and episode, positionMs and durationMs, completed, normalizeNumber, formatSeasonEpisode, titleId, WorkSpecQueryTask and LambdaDispatcher.

The player itself never calls the loader. SyncTask kind 2 maps progressRepository.store to entries whose titleId matches, associates them by mediaKey, and hands that map to StateUpdateHandler(model, 1). That map has the wrong keys and the wrong values for the panel, and it ignores which account is signed in. The panel probably looks episodes up by the normalized "season:episode" key, so it never finds a fraction.

I could extend the existing map lambda in SyncTask with an account filter and the fraction arithmetic. That would duplicate logic the loader already has, and the two copies would drift. Instead I am combining the progress store with authSessionStore.sessionStateHolder and passing DownloadProgressLoader(model, null, 1) as the combine function. That way the map is rebuilt when either the entries or the session change, and the detail screen and the player build progress the same way. The now-unused map import goes away, and the class comment for kind 2 should describe the watched fraction.

Several edge cases follow from the loader's arithmetic. A completed entry counts as 1.0 whatever its position. Otherwise the fraction is positionMs over durationMs, clamped to 0..1, and a zero or negative duration gives 0.03. Both key parts go through normalizeNumber, so whatever reads the map has to normalize the same way or lookups silently miss. A repeated key overwrites the earlier value but keeps its first position in the LinkedHashMap.

Mode 0, used by the detail screen's TitleViewModel, has to compile against the same names too. It needs a source filter that checks both titleId and accountKey, which I am adding as ProgressEntryFilter. It also needs SourceLabels, mapping a session to its account key through AccountKeys, and a pass-through ProgressTransform for kind 7, since the store's entries are already in the form the episode list reads. Mode 0 still puts formatSeasonEpisode keys with TitleWatchProgress values. Whether WorkSpecQueryTask kinds 0 and 1 really serve as the distinct-key selector and the predicate there still needs a look.

The test should go through the real UI. It plays the first episode, advances the main looper by thirty seconds, taps next episode, then opens the episodes panel. Thirty seconds of a 25-minute episode is 0.02, so the screen should read "2٪ تماشا شده". That pins down the account filter, the key format and the fraction together.